The supply confirm and decline actions in SupplyClickListener store their in-flight network calls in fragment fields named confirmCall and declineCall. Those fields are being consolidated into generic call slots on the fragment, so the listener should store these calls in the new shared slots instead, with no change in behaviour.

Right now the confirm path assigns the result of api.confirmInventorySupply(request) to fragment.confirmCall, and the decline path assigns api.declineInventorySupply(request) to fragment.declineCall. Both then enqueue a DealRequestCallback, with 0 for confirm and 1 for decline. The fragment is getting extraCall1 and extraCall2 as general-purpose holders in place of the dedicated fields, so this listener has to write to those: confirm goes to extraCall1 and decline to extraCall2. The selectedSupply null check, the id assignment and the callback arguments all stay as they are.

I keep each action in its own slot rather than one shared field. That way a confirm and a decline in flight together can still be tracked and cancelled separately, which the two old fields allowed. Other code that reads confirmCall or declineCall, probably cancellation in the fragment's teardown and the callbacks themselves, needs a look so it refers to the new names. A test should check that clicking confirm fills extraCall1, clicking decline fills extraCall2, and that teardown cancels both.